The Google billing class carries some leftover clutter. It keeps a second local that only copies the purchase so the listener can reach it. It also casts a price expression to double when the expression is already a double. Sibling classes have the same kind of noise: repeated assignments, casts that do nothing, and variables set to a value only to be overwritten. I want this code tidied so it is easier to read and lint stays quiet. Purchase handling, consumption and price formatting must behave exactly as they do now.

In `doPurchase`, after the error logging, the method assigns the purchase `p` to a new local `purchase`. A comment says this is there because the anonymous `LorreRelListener` captures it. Every later use goes through that alias: the `consumeAsync` calls in `onSuccess` and in the server-failure branch of the error handler, and the signature, SKU and original JSON passed to `doPurchaseVoided` or `doPurchase`. The alias is only needed if `p` is not effectively final. Anonymous classes can capture effectively final locals, so if `p` is never reassigned in this method, the copy is dead weight.

The edge case I have to confirm is exactly that. I need to look through the whole method body, including the try/catch around the `e2` logging, for any assignment to `p`. If there is one, the compiler will refuse the capture, and the copy has to stay. If there is none, I use `p` directly everywhere and drop the alias and its comment. I prefer that to renaming or marking things `final`, because there is less to read and the behaviour is the same: both names point to one object. Each `consumeAsync` call still receives the same purchase.

The price formatting has the same kind of redundancy. `price / 1000000.0` is already a double because of the double literal, so the `(double)` cast changes nothing. The `DecimalFormat("#.######")` output stays as its comment describes: "1.99" for 1990000 and "1" for 1000000. Across the other classes I am doing the same tidy-up. I merge declare-then-assign pairs, drop the repeated `currencyCode = "KRW"` assignments that leave the value unchanged, and drop the `(double)` and `(GradientDrawable)` casts whose operands probably already have those types. I still need to check the declared type of `layoutHeader` and of the screen dimensions.

A test should check the `setPrice` formatting for those two sample values. It should also check that `consumeAsync` receives the same purchase object on the success path and on the failure path that still consumes. Finally, it should check that both the voided and non-voided calls get the same signature, SKU and JSON as before.